The login screen no longer matches the rest of the library. The session, request and billing classes it relies on have been reworked under new names, so the screen's message-formatting helper and its purchase submission still point at types, getters and fields that no longer exist, and the screen does not build. It should work against the current library surface, with the same behaviour as before: the message shows this app's count when one is known, and a purchase sends a single unit for this app with the current session. The helper also deserves a readable name.

Right now the static helper with the unclear name access$000 reads the app request from the session through getAppRequest. It looks up an AppItem by the authenticator's app id and app code and takes its count. If there is no request or no matching item, it keeps -1 as the unknown marker. submitPurchase shows progress and builds a PurchaseTask around a PurchaseResultHandler. It fills one Entry with appId, appCode, quantity 1 and the upgrade flag, then calls execute with the list and the session. All of these names belong to the older library surface, so the screen has to follow what its neighbours now use.

The neighbouring code points the same way. LicenseManager now takes the app id and token from the config when it shows the purchase dialog. LicenseConfig gains getAppId. The request classes read config values through new getters. So here I switch to PointEntry from the request package, the session's getPurchase, findEntry with getAppId and getToken, and getRequiredPoints as the count. The task becomes LicenseCheckTask with ResultHandler, started through startCheck. The Entry fields become key, label, count and checked. I could add thin adapters that keep the old names, but that leaves two vocabularies for the same things. Renaming in place is cleaner. I also rename the helper to formatMessage and update the Javadoc so it names ResultHandler.

I still need to confirm a few things. getPurchase must still return an AppRequest, since the local variable keeps that type. findEntry must return null when nothing matches, so that -1 still means "unknown" and the format leaves the count out. startCheck must take the list and session in the same order execute did. Every caller of the old helper name has to be updated, and I need to check that ResultHandler takes the activity the same way. The old imports of AppItem and PurchaseTask go away.

A test should check three things. With no request, the formatted message leaves out the count. With a request whose entry matches this app's id and token, the message uses that entry's required points. A purchase submission sends exactly one entry with count 1 and the upgrade flag carried through as checked, together with the current session.